When the customer management screen is recreated, for example after rotation or process restore, its three tabs (information, customer projects, cost) stop receiving updates. The adapter holds fresh fragment instances while the system has restored others. Updates must reach the fragments actually on screen after recreation.

Right now initAdapterFragment always builds new InformationFragment, CustomerProjectFragment and CostFragment instances through newInstance() and puts them in the fragments list. After recreation, the FragmentManager restores the fragments that existed before. ViewPager2's FragmentStateAdapter probably reattaches those restored instances instead of calling the list again. So the objects in fragments are detached copies. Anything that calls update() on them, which the offscreenPageLimit comment depends on, writes to fragments nobody sees.

The fix is to look in the activity's supportFragmentManager.fragments first and take an existing instance of each type, falling back to newInstance() only when none is found. This keeps the list order and the tab mapping the same. I cast mContext to FragmentActivity, which assumes mContext is this activity; that still needs a check. On a fresh start the restored list is empty, so the behaviour stays as it is now. I also need to check that createFragment doesn't return a different instance for a page. A test should rotate the screen, trigger an update, and confirm the visible tabs show the new data.